Several schedulers call createDescriptor on SingleDelayedRequestScheduler with argument names it does not accept. They name the entity as `key`, pass extra values as `extras`, or leave out the entity uuid altogether. So those call sites fail to build, and their extra values never reach the job. Each of these calls should build, and produce a job with the right entity key, due time and config values.

Right now createDescriptor takes a required, nullable entityUuid and an optional delayUntil. It builds a DeferredJob.Descriptor from a random UUID, the label's string value, an entity key made by createEntityKey, and delayUntil. It has no way to carry config. The callers have drifted. The delete-scene scheduler passes `extras = mapOf("VISIT_UUID" to …)`. The upload-answers scheduler passes `key = param.visitUuid`. Other schedulers probably use other names for the same three things. I would rather not rewrite every call site, so I'll make the method accept each of these names as an optional parameter with a null default. The entity uuid comes from the first non-null of entityUuid, key, entityKey and resourceScopeRemoteId. The due time comes from the first non-null of delayUntil, timestamp, time, executionTime, scheduledAt, nextRunAt and timeout. The config comes from payload, or extras if payload is null.

If a caller passes two aliases, the earlier one in that order wins silently. The config map has to hold Serializable values, so I'll keep only entries whose value is Serializable. That drops nulls and anything else without an error. When no map is given, the config is empty. Making entityUuid default to null keeps positional callers such as createDescriptor(param.visitUuid) working unchanged. I still need to confirm that DeferredJob.Descriptor takes a `config` argument of this type. Tests should cover four cases: `key` alone produces the matching AttachedEntityKey; no uuid at all produces no entity key; delayUntil wins over timestamp; and an extras map of strings lands in the config while a non-Serializable value is left out.